The avatar on the free-account completion screen misbehaves in three ways. When no face has been saved yet, the empty stored value is treated as a relative path and the host is prefixed onto nothing. Full face URLs on any host other than the single one the code recognises get the host prefixed a second time, which breaks them. After a new photo is uploaded, the local image is decoded at full size, which can exhaust memory on large camera pictures. The avatar should show correctly in all three cases.

In setViewData I read "userface" from preferences and skip it only if it is null or the literal "null". An empty string gets through and goes to the relative-path branch, which prefixes the host onto nothing. I add an empty-string check to that guard. The absolute-URL test matches only one specific host with https or http. Any other absolute URL counts as relative and gets a second host prefixed onto it. Checking only for an "https://" or "http://" scheme is the honest test of "already a full URL". Relative paths still take the prefix branch.

In imgHandler, after a successful upload (code==0), I redraw the avatar from picPath with a plain BitmapFactory.decodeFile. A modern camera photo decoded at full resolution into a small avatar view wastes a lot of memory and can throw OutOfMemoryError. So I decode in two passes: first only the bounds, then with a power-of-two inSampleSize. I keep doubling the sample while both halved dimensions still stay at or above the target. That way the result never drops below the view's size. The target is the larger of imgface's width and height. If the view has not been laid out yet, both are zero, so I fall back to the screen width.

Edge cases: if the file cannot be read, the bounds come back negative, the loop never runs, and the second decode returns null. setImageBitmap(null) just clears the view. The code just past this point stores the server's face path for the next visit. That persistence is untouched here, but the reading side has to handle whatever form that value takes, which is probably a relative path.

Tests should pin down several cases:
- an empty stored face does not reach the relative-path branch;
- a full URL on an arbitrary host is passed to ImageLoader unchanged;
- a relative path is still prefixed;
- a large image decodes with a sample size above one and is never smaller than the target.